The progress toast in ProgressToastTask does not build. It uses R.string.text_task_progress but never imports the resource class. It also depends on a concatenation helper in the text package that is being consolidated into the shared HTTP/TTS utility class alongside other path and string helpers. The toast should compile again and keep showing the same progress message. It should rely on the same utility the rest of the app now uses.

Each branch of the switch in ProgressToastTask does the same work. It fills a StringBuilder with the localized text_task_progress string, formats the progress double with Locale.US through StringDecoder.decode, and joins the pieces with StringHelper.concat before showing a Toast. The file refers to R without importing org.fenvobex.multitts.R, so it cannot resolve the resource. The concatenation helper's home in the text package is also going away: other classes are moving their path and string joining onto app.http.TtsUtils, and names across modules are being reshuffled. So I import R and replace StringHelper.concat with TtsUtils.appendPathPair, which probably takes the same arguments: the formatted string, two empty-string parameters, and the builder.

I keep the three identical branches as they are rather than merging them. Merging isn't needed for the fix and would widen the change. The risk is semantic. I still need to check that appendPathPair joins its arguments in the same order and with the same result as the old concat. In particular I need to know whether it prepends or appends the formatted progress to the builder text, so the toast wording doesn't change. In the related files, appendPathPair calls are being renamed to appendJoined, so I should confirm appendPathPair is still defined with this signature. A test should check that the toast text for a given progress value matches what it was before, for each case value.